The Sybase Anywhere "Foreign Keys" folder node in the schema tree has no way to be created with the profile, connection, catalog, schema and table it should list keys for. Table nodes need to add this folder so users can browse a table's foreign keys.

SyAnyForeignKeysNode extends CachingLoader and already holds profile, connection, catalog, schema and tableName fields. Nothing can set them when the node is built, so it can't be placed under a table with the context it needs to read metadata. I'll add a constructor that takes those five values and passes the folder label "Foreign Keys" to super. It also passes no font, Color.black, the closed and open folder icon keys, and a null last argument, the same form the Oracle package folder nodes use. That needs the java.awt.Color import. Catalog and schema may be null, so I'll store them as given.

The sibling Sybase Anywhere nodes get matching constructors too: SyAnyForeignKeyNode, SyAnyReferencedBysNode and SyAnyReferencedByNode. Whatever builds a table's children still needs a look so it actually creates this folder. A test should check that the node's label is "Foreign Keys" and that loading it reads keys for the given catalog, schema and table.